On the recharge screen, tapping a package button before the package list has loaded crashes the screen. Also, after a month count is typed and priced and the field is then emptied, the old price stays. Tapping charge should then ask the user to pick a price ("请选择充值价格") instead of paying.

Each package button's onCheckedChanged clears etCharge and then calls chargeModel.getSuiteSumMoney with chargeModel.packages.get(n).id for its fixed index. The comment near getchargeWallet assumes the list always holds at least six entries. It is empty until getchargeWallet replies, and it may hold fewer than six, so an early tap throws. I will guard every button with a size check on its own index rather than disabling the buttons until the reply arrives. That way the button still checks and recolours, and the labels follow the same rule. The comment has to change to match.

Second, afterTextChanged skips its request on empty text but leaves the last computed sum in place. Clearing the month field after a month price therefore still allows paying that price. Empty text should also clear the price, so the charge button finds no price and shows the "请选择充值价格" toast. Because package buttons empty the field first, clearing there is harmless: the package price arrives afterwards.

The test should cover both problems. It taps rb_two_year before the list arrives, types 4 months, and waits for "¥120.00元". It then empties the field, taps btn_charge, and expects the toast.